The travel screen's item type factory still imports its view bindings, time provider, error reporter and the divider and item-type-factory base types from old package locations. The other list factories (days, combo, ski) are being moved to the shared binding and util packages, and this one has to follow. Otherwise the travel screen references types from the old layout and stops building or diverges from the rest. Its behaviour should stay exactly as it is.

Right now this factory pulls the ad, content box large and medium, solid 16 divider, travel detail data and travel main data bindings from se.braleria.weatherapp.databinding. TimeProvider comes from time, ErrorReporter from errors, and DividerItem and ItemTypeFactory from listitems. Some bindings in it, such as ItemContentBoxSmallBinding, ItemDividerSolid1Binding, ItemSponsorBinding and the travel header and spinner bindings, already come from app.ui.binding. So the file is half moved. The sibling factories now import their bindings from app.ui.binding under new class names. TimeProvider and ErrorReporter now come from se.braleria.weatherapp.util.time and se.braleria.weatherapp.util.error, and DividerItem and ItemTypeFactory from recycler.

I will import the renamed bindings with import aliases back to their old Item* names, for example AdItemBinding as ItemAdBinding and TravelMainDataBinding as ItemTravelMainDataBinding. That keeps the body of the factory untouched and matches how the other factories handle it, so I don't have to rename every call site. TimeProvider and ErrorReporter keep their simple names, so plain imports are enough.

One thing still needs a look. The other factories switch their divider branch from DividerType.SOLID_16.layoutId (layoutId() in the ski factory) to viewType, probably because DividerItem in recycler exposes viewType. If this file uses layoutId, it has to change the same way, or the when branch won't compile. A test should build each travel view type through the factory, including the solid 16 divider, and check the right view holder comes back.